Tests that register a new owner through the older registration screen each spell out the same seven steps: start the login screen, open registration, fill username, password and confirmation, and submit. The copies can drift apart, so the tests should share one registration path.

Two tests run the same registration sequence by hand. The box test uses "13600000000" with "abc123", and the account test uses the same number with "ab&c=12". Each starts LoginActivity, clicks btn_register, takes the next activity, types into et_username, et_password and et_c_password, and clicks btn_register on the registration screen. The only things that differ are the username and the password, and the password always goes into both the password field and the confirmation field. AppTest already holds shared steps like the old login and scrollTo, so a helper that takes a user and a password belongs there, next to them.

The helper should only drive the screens. The "注册成功" toast assertion stays in each test, and the UID check stays in the account test, because they are what each test is checking. Registration with mismatched passwords is not needed by either caller, so one password argument is enough. The tests' behaviour must not change, including how the ampersand and equals password is typed, and both should still see the same toast.